The application-and-service page decides whether to show the voice call and music entries by checking the wrong things. It should show voice call only when a supported mode is on and the device is a normal one. It should show music only for accounts on the China LAN server with an ordinary device, so users see only the services that actually work for them.

Today ApplicationAndServiceFragment shows ctlVoiceCall when LowSystemVersionUtil.isSupportVoiceCall(device) is true. It shows ctlMusic when AccountUtils.isMusicAvailable(ViHomeProApp.getAppContext()) and DeviceSupportUtil.isSupportMusic(device) are both true. These gates no longer match the conditions the service wants. Voice call should depend on DeviceSupportUtil.isAnyModeOn() together with DeviceSupportUtil.isNormalDevice(device). Music should depend on AccountUtils.isChinaLanServer with DeviceSupportUtil.isOrdinaryDevice(device). I keep the existing VISIBLE/GONE branches and only swap the conditions. That way the layout logic stays as it is, and nothing else in this file needs to move.

I still need to check how these helpers behave when device is null. isAnyModeOn takes no device, so it presumably reads global state. That means the voice-call result can change without the device changing. Tests should cover each combination of the two predicates for both rows, including that a device counted as normal but not ordinary shows voice call and hides music. For music, a non-China server should hide the row even for an ordinary device.